The fields and accessors on the SDK's shared state singleton have names that don't match what they hold. The user id is stored as a "channel code" and the login token as a "privacy URL". The nickname sits in "region", the SDK version in "channelId" and the MAC address in "cacheKey". The bind-mobile flag is read through isDebug(). Anyone reading the request-building or login code is misled about what is sent and stored. Please give every field and accessor a name that matches its contents, with no change to runtime behaviour or to the request parameters sent to the server.

Today SdkState keeps about twenty fields whose names describe something other than their contents. The login response handler shows the mismatch clearly. It reads "userid" into setChannelCode, "token" into setPrivacyUrl, "nickname" into setRegion, "user_flag" into setSdkKey, "accountface" into setCpId and "identity_type" into setServerUrl. RequestParams adds to the confusion. It sends getAuthType() as "g", getChannelId() as "v", getHtmlRoot() as "dn" and getRetryCount() as "pf". GameApi sends getCacheKey() as "mac" and getGameKey() in the heartbeat. isDebug() actually answers whether the bind-mobile flag equals "1". getPayListener() returns a SourceInfo, and getPluginManager() returns a PayConfig.

The names seem to have drifted from their meaning. Nothing is broken at runtime, but every caller has to translate in their head, and one wrong assumption leads to a real bug. An example is treating isDebug() as a debug switch. The fix is to rename each field after the value it carries, based on the JSON keys and request parameter letters it is paired with. That gives userId, loginToken, nickname, userFlag, accountFace, identityType, sdkVersion, appId, deviceNo, platform, mac, accountName, sourceInfo, payConfig, webInfo, bindMobileFlag with isMobileBound(), and so on. accountId becomes appKey, token becomes registerName, and logUrl becomes payIdentityType. For these three I should check the callers of the old setters once more to confirm the new names fit the values written.

I could keep the old accessors as deprecated forwarders and add the new ones beside them. That avoids touching callers, but it keeps the misleading names around and invites new code to use them. The accessors are internal SDK state and not a public surface, so I rename them in place. The compiler will flag every caller I miss.

Behaviour must stay exactly the same. The field types stay the same: appId is still an int, and platform is still an int with default 1. sdkVersion keeps its default of "", so "v" is still sent as an empty string before it is set. isMobileBound() keeps the same "1".equals check that isDebug() had. isRealName is untouched. The static orientation and the groupedUrls and htmlDirPath fields keep their names.

Callers must follow the renames. In RequestParams, the config field becomes sdkState. addDeviceName and addUserInfo become addDeviceNo and addSourceInfo, and the local names in addDeviceIds are tidied. GameApi has to use the new method names. LoginInfoHandler has to use the new local names. Its third constructor argument, which is stored in AccountRecord alongside autoToken, is currently called nickname. I rename it to password and update the local record fields to match, which means AccountRecord's field needs the same rename. Other callers of the old setters probably exist in the login, pay and web-bridge code, and each one still needs a look so that it maps to the right new setter.

A test should pin down the wire format. A built RequestParams should still carry "g", "v", "ts", "cu", "t", "ui", "dn", "pf" and "mac" with the same values as before. "cu" should still be 0 when no SourceInfo is set. Feeding the login handler a map with userid, token, nickname, user_flag, accountface and identity_type should leave those values readable through getUserId, getLoginToken, getNickname, getUserFlag, getAccountFace and getIdentityType. isMobileBound() should be true only for "1".